The landscape-phone and tablet room tests that check camera switching need to follow the media control API, where the camera position is read through a call rather than as a property. Until they match, the test sources fall out of step with the rest of the app, and the check that switching the camera really changes its position stops protecting that button.

In both FcrRoomPhoneLandscapeTest and FcrRoomTabletTest, the camera test opens the camera, reads `scene.engine.mobileMediaControl.cameraPosition`, taps the switch control, and asserts that the position is now different. On the phone the control is `iv_camera_switch` in the bar. On the tablet it is `cv_camera_rotation` inside `status_bar_pad`. The engine's media control now exposes the position as a function, probably declared in a way Kotlin no longer treats as a property, so `cameraPosition` does not resolve. The app code is moving the same way: the waiting room fragment now calls `getCameraPosition()` after `switchCamera()`. So the tests should call `getCameraPosition()` too.

I will only change how the value is read, before and after the tap. Keeping both reads the same way matters, because the assertion compares two snapshots taken around the tap. Everything else stays as it is: the open/close source-state assertions, the tap sequence, and the phone-only check that the switch button leaves the screen once the camera is closed. The tests still have to pin down that one tap on the switch control changes the reported position on both screen shapes. Other test or app call sites that still use the property syntax need a look as well.